Logging in the popup code, and in the other classes that log the same way, goes through an unclear class imported as `com.d.a.j` with single-letter methods. Readers can't tell what `j.a` does or which log level it uses. Logging should use the readable Logger API directly, keeping the same messages and levels.

SelectPopupWindow logs its popup size and anchor location with `j.a(...)` from the `com.d.a.j` import. It then places the popup centred above the anchor view. The name says nothing about intent. Other classes use the same call and the same import, so this is a project-wide rename, not a one-file fix. The clearest route is to import `com.orhanobut.logger.Logger` and call it by name. I won't add a wrapper of our own, because that would be one more layer to learn.

The main risk is log level. I need to confirm that `j.a` means debug and `j.b` means error. In CustomProgressView, for example, `j.b` probably becomes `Logger.e`. In Java callers that pass an `(Object)` cast, the cast stays as it is. The message text in this class stays the same, and so does the showAtLocation arithmetic. Every other `com.d.a.j` import across the project still needs a search. There's no behaviour to test beyond confirming the project compiles and the log lines still appear at the same levels.